When an SMS popup (SmsNewPopDialog) is closed, for example after the user deletes the message, it should stop listening for the phone being turned over. Today it appears to keep a sensor listener registered after it goes away. That wastes the sensor and can act on a gesture for a popup that is no longer on screen. A closed popup should leave no sensor listeners behind.

The existing test opens the SMS popup from the list with sms_not_speech set and clicks sms_delete. It confirms the AlertDialog and then checks the inbox count and the list. It builds the popup with setup() and keeps only the activity. The lifecycle never runs past resume, so nothing checks what the popup leaves registered with the SensorManager. The popup probably registers a listener to detect the phone being turned over, for flip-to-silence or read-aloud. Unregistering it seems to be missing, or it happens only on some close paths. It should be undone in the lifecycle callback that matches the one that registered it, so closing by delete, by back, or by the system all end the same way. That is better than removing it only in the delete handler.

In the test I keep the ActivityController so I can drive pause, stop and destroy after the delete settles. Then I assert through the shadow SensorManager, taken from the main activity's context, that no listeners remain. Because sms_not_speech is true, nothing should have been read aloud, so a speech path must not register a listener late. The existing assertions on the list and the inbox stay as they are.